The vehicle picker screen no longer builds against the reorganised shared code. The vehicle selector drawing helper, the boolean conversion helper and string resource lookup now live in different places. The colored image resource and the navigator have different shapes than this screen assumes. The screen must compile again and keep rendering the vehicle list, the PHEV notice and the add-vehicle button. The add button's click needs to go through the navigator's dismiss action. The screen's composables also should not be visible outside the module.

Right now VehiclePickerContent maps each entry of viewModel.charges to a composable. Each one calls drawVehicleSelector as an extension on the item, with a lambda that forwards to listener.showCharge. addVehicleButton builds a PrimaryButton whose icon is a ComposeImageResourceColored created with named resource and getColorScheme arguments, and its onClick points at listener::onAddButtonClick. Its imports point at app.chargepicker, app.extensions and app.resources. These references no longer line up with where the helpers live now, so the file fails to compile.

I'll point the imports at chargepicker.drawVehicleSelector, app.converters.trueOrNull and the standard androidx.compose.ui.res.stringResource. drawVehicleSelector becomes a plain function taking the item. Its callback value is no longer what showCharge expects, so I pass it.get to showCharge. What `get` is exactly is unclear to me and needs a look. I'll pass the drawable and the tint lambda to ComposeImageResourceColored positionally, because the named parameters probably no longer match. The add button's click goes to listener::dismiss. I'll confirm that TelreFenNavigator has dismiss and check whether onAddButtonClick still exists. Both composables become internal, since nothing outside the module should call them.

Other screens are being fixed in the same sweep. PriceSection's PrimaryButton call now passes state instead of buttonState, and the Koin module types the connector selection lists. So I'll confirm this file's PrimaryButton call already uses state. A test should check three things. The list renders one selector per charge. Tapping a selector calls showCharge with the right value. Tapping the add button calls dismiss, and the button's enabled state follows isSubmitting.